The upcoming transaction screen no longer builds against the updated shared modules. Several things it depends on have moved or changed shape: how the app component is reached, how accounts are looked up, how the default category for a new transaction is found, the service call that saves an edited occurrence, the recurrence dialog listener contract and the old pager listener helper. The screen should compile again and behave as before. The account name still shows, switching the amount tab still recolours the amount, new transactions still start uncategorized, edits still save, and screen tracking still fires.

Today the activity reaches most of its collaborators through the root presenter. It reads `rootPresenter` as a property, casts it to `ObjectHolder` and pulls out `accountFinder` or `tracker`. The neighbouring activities and fragments are moving to the getter form, `getRootPresenter()`, and to the component returned by `AppUtils.getAppComponent()` cast to `FeatureComponent`. I follow the same pattern here so the screens stay consistent. For the tracking calls in the toolbar setup, only the access changes. The `TrackerManager` cast and the two events, one for a new transaction and one for the detail screen, stay as they are.

For `updateAccountName` I look the account up through the component's `createClassFilter()`, the same object the forecast fragment now uses for its balance repository. That lookup probably takes a non-null id, while `accountId` is nullable. I wrap the call in `accountId?.let`, so a missing id gives a null account and a null name rather than an exception. The surrounding try/catch stays, and `accountTextView.isEnabled` still depends on `occurrence == null`.

The pager listener helper `PageChangeListener`, constructed with `this` and `1` and attached through the oddly named `V` call, is going away. I don't want another indirection class for one callback. The androidx `ViewPager.SimpleOnPageChangeListener` lets me override only `onPageSelected` and call `updateAmountColor()` there, so the sign tab and the amount colour stay in step. I should confirm that `updateAmountColor` is all the old helper did on selection. What its `1` argument selected is unclear to me.

A few call sites follow signature changes elsewhere. The default category for a new transaction now comes from `uncategorizedCategoryProvider?.findUncategorized()` instead of `defaultCategoryHolder?.getDefaultCategory()`. I need to make sure that provider is injected wherever the old holder was, or new transactions silently lose their initial category. Saving an occurrence with an unchanged recurrence now calls `transactionService.editTransactionOccurrence` with the same callback and occurrence. `UpcomingTransactionUtils.isSameRecurrence` now takes a non-null expression, so I pass `newTemporalExpression!!`. That is only reached when `iCLinked` is non-null, and I should check that `newTemporalExpression` is always set by that point. Otherwise the save path throws where it used to compare against null.

`applyTemporalExpression` loses its `override`, which suggests the recurrence dialog listener no longer declares it. I keep the method and its copy-into-the-current-expression behaviour, including doing nothing when there is no current expression. I still need to check who calls it now. If the dialog reports its result through a different member, the activity must implement that, or a chosen recurrence will never be applied.

Tests should cover these points:
- The account label is empty when `accountId` is null and shows the account name when it is set.
- Selecting either amount tab triggers the colour update.
- A new transaction starts with the uncategorized category's id.
- Saving an existing occurrence with an unchanged or absent linked recurrence goes through `editTransactionOccurrence` and shows the updating HUD.
- Applying a recurrence keeps the current start date.
- The add and detail screens each fire their own tracking event.